When a user opens the feedback dialog from the welcome screen's game list and sends a comment, nothing confirms that it went through. The user should see a success message after sending, so they know their feedback arrived and don't send it twice.

In WelcomeGameClickListener, the default branch of the switch handles the case that isn't a game. It creates a GameFeedbackDialog, shows it on the fragmentManager with an empty tag, and returns. Nothing listens for the send result, so a sent comment gets no visible confirmation. The dialog exposes a feedbackListener field that can be set. I'll set it before showing the dialog, as a lambda that shows a long toast with R.string.feedback_success. That means importing Toast and ToastUtils.

I use App.instance rather than the fragment's or activity's context. The callback probably fires while the dialog is closing, or after the user has moved on, so a context tied to the screen could be gone by then. The application context stays valid, and the comment in the code records that the other version's game menu confirms the same way. I'm assuming ToastUtils.makeText's trailing boolean does what the other version's game menu call expects, so I should check it against that usage. A test should check that sending a comment shows the success toast once and that closing the dialog without sending shows none.